The shared click handler in the dispatch package does not line up with the libraries it is meant to serve. It declares its listeners and calls its helpers through short, unclear names, and its popup-menu and preference-click methods return nothing, although the real listener contracts expect a Boolean. It also imports settings from an old location. The handler should implement the real AndroidX, WorkManager, Material Dialogs and PermissionX callback contracts, with matching signatures, so it compiles and behaves predictably next to the sibling callback classes that are being moved the same way.

Today ClickHandler is one class that serves several callbacks, chosen by kind, with target and param holding captured values. It declares conformance to o.a_2, x0_2.a_2, wa.c_2 and Preference.e, and inside its bodies it calls things like a2.n_2.a_2(...).a(), b2.j_2.b, switchPreference.N, n1.a_2.B, o2.c_2, r5.a_2.n, fragment.T() and a6.z.Z. From context these are clearly a one-time work request builder, WorkManager, setChecked, execSQL, a Material dialog with a single-choice list, requireActivity and an "open app settings" helper, but the names say none of that. The signatures are also wrong for the real contracts: onMenuItemClick and the preference click return Unit, and the permission result takes ArrayLists.

The root need is to bind the class to the real interfaces. I make it implement androidx.arch.core.util.Function, PopupMenu.OnMenuItemClickListener, PermissionX's RequestCallback and Preference.OnPreferenceClickListener. f5.a_2.a_3 keeps its unclear name for now, because the sibling DirectCallback also implements it, so I leave it alone rather than guess at it. I rename the methods to onResult, onPreferenceClick and onMenuItemClick, and make them match the real contracts. onResult takes List<String> for both lists, the same shape the sibling classes are moving to. AppSettings now comes from app.settings, as in the other dispatchers.

I could keep thin wrappers with the old names and forward to the library calls, but that only hides the mismatch. The listener return types have to change anyway, so I call the libraries directly.

In the bodies, the granted path stays the same. It stores checked in AppSettings.workerEnabled, builds one OneTimeWorkRequest for DirectWorker, and enqueues it as a singleton list through WorkManager.getInstance(DirectApp.app). The denied path still casts param to SwitchPreference and sets it to the opposite of checked. The apply path casts its input to SupportSQLiteDatabase and calls execSQL with the bound args. For the shape preference I build a MaterialDialog on requireActivity(), set cornerRadius to 16f, and attach listItemsSingleChoice with the shape list, the current AppSettings.sidebarShape as initial selection and ShapeChoiceCallback as the selection handler. The open-settings menu item goes through AppUtils.openAppSettings. I still need to check that AppUtils and the extension imports resolve, and that ShapeChoiceCallback fits the selection callback's shape.

Return values need care. onPreferenceClick returns true, since the click is fully handled by showing the dialog. onMenuItemClick now returns true on every path, including the else branch that ignores other items. Other items are still not acted on. The casts keep their current order. In onResult, param is cast to Preference before the branch, so a wrong type still throws on the granted path too. In the apply path, a non-array param still throws ClassCastException, as the comment says.

Beyond this file, the sibling dispatchers move the same way to RequestCallback, PopupMenu and the preference listeners. Wherever these handlers are created probably needs a look to be sure it passes them where the new interface types are expected. Tests should check several things. A granted result writes workerEnabled and enqueues exactly one DirectWorker request. A denied result flips the SwitchPreference to !checked. apply calls execSQL with the given SQL and args and returns null. Each of the three menu ids reaches its action and the method returns true. The preference click returns true after showing the dialog.